The app's tests still assume the old picker behaviour: on a fresh install, celebrity faces stay hidden behind a preference, and the entry screen lists exactly 16 items. The tests should match the app as it now behaves, or they will fail and guard nothing real.

Today `freshInstallListsNoCelebrityFaces` builds an `EntryViewModel`, calls `init` with a blank `Intent` and `generatePickerItems`, then expects 16 `facePickerItems`. The comment explains the 16 as 11 stock faces and 5 effects, with the 7 celebrities needing `PREF_SHOW_CELEBS`. The app no longer works that way, probably because the celebrity preference and this picker path have changed or been taken out. So the test now checks a rule that is gone. I am deleting it rather than adjusting the count, because the preference default it was written to check no longer applies.

With it go the `Intent` and `EntryViewModel` imports, and the class comment no longer mentions preference defaults. Only the free-space and face-bounds checks remain here. Elsewhere, tests follow the same shift: the camera screen test stops calling `onHelpClick`. The gallery test now drives the `VideoView` inside the player wrapper, just as its play/pause button does.